The request fields on HttpRequest carry names that do not match how they are used, and that makes the download manager code misleading to read. The download manager tags each request with a sequence number so it can tell whether an arriving response belongs to the current request. It stores that tag in a field called contentType and sets a field called attempts to 1. Anyone reading the response-matching logic would think it compares MIME types. The fields should be named for what they hold, so the matching and queueing logic reads correctly and is hard to misuse. Behaviour must not change.

Each time the download manager builds a request, in the initial start, the follow-up request inside the second builder, and the retry path near the end of the file, it sets the method, marks the request ready, sets attempts to 1, increments DownloadManagerScreen.requestSeq and writes that number as a string into contentType. In onResult it then compares currentRequest.contentType with request.contentType to decide three things: whether to use the response data, whether to restart the download, and whether to fail the running task. The field never holds a content type. It is a request identifier. attempts works the same way: it is set to 1 here and to 5 for the sync and page-loader requests, and it reads like a retry count when it is really the queue position.

I am renaming the fields on HttpRequest itself rather than adding comments in each caller. The misleading names show up in several classes. NetSyncController, for example, uses retryIndex to hold the language and keepAlive to decide storage, and the comments in that file already have to explain what the flags really mean. Renaming at the source fixes every reader at once. So contentType becomes requestId and attempts becomes queuePosition, along with the related renames (closed to sendAuth, retryIndex to language, keepAlive to storeResult, priority to requestType, encoding to pageId). Here I only need the first two. The assignments and the three comparisons in onResult move to requestId, and the string value written stays the same.

One comparison in onResult uses == on the two strings, where the neighbouring checks use equals. With a pure rename it stays an identity comparison, exactly as before. It probably still works, because currentRequest and request are likely the same object when it matters, but whether that holds needs a look. I am not changing it in a rename, so that behaviour stays identical. A rename must not quietly change semantics.

Every other place that reads or writes the old names has to move too: NetSyncController, PageLoader, HttpRequest's constructor defaults, and whatever else in the project touches these fields. The compiler will catch any reference I miss, since the old fields will no longer exist. I also need to check for reflection or string-based access to the field names. That is probably not present, but I should confirm it.

A test should pin down that a response whose requestId matches currentRequest's is applied to the loading task, and that a response with a stale id from an earlier requestSeq is ignored. It should also check that queuePosition still defaults to 1 from the constructor, and that download requests set it to 1.